Several composable wrapper classes, HostStatusContent among them, refer to types through opaque names such as x5.f_2, D0.p_2 and D0.d_2.Y. From those names alone nobody can tell that they mean a composable renderer, the Compose Composer, or the changed-flags helper. The code should use the real Compose and Kotlin function types so that it reads clearly and can be maintained alongside the rest of the screens code.

At present HostStatusContent implements Function2 but stores its renderer as x5.f_2. Its invoke casts the first argument to D0.p_2, ignores the second, and forwards to HostScreensKt.statusControls with D0.d_2.Y(1) as the final flags argument. Judging from how the sibling lambdas are being converted, x5.f_2 corresponds to Function3, D0.p_2 to Composer, and D0.d_2.Y to RecomposeScopeImplKt.updateChangedFlags. I can swap in those names without changing behaviour. The constant 1 stays, because it is what the code passes today, and changedArg is still ignored. The comment in invoke should name the real types so it stays accurate.

The only alternative would be aliasing or wrapping the odd names, but that adds indirection and nothing else. The sibling classes StatusLambda, FieldLambda and IconLambda are switching to the real types directly, so this file should match. The renderer field and the constructor parameter have to change together, or callers that construct HostStatusContent will break. HostScreensKt.statusControls must accept Function3 and Composer in those positions, and I still need to check that. The new imports are Composer, RecomposeScopeImplKt and Function3; Unit and Function2 are already imported. A test should confirm that invoking with a composer calls statusControls with the stored status, enabled flag, renderer and callback, passes the result of updateChangedFlags(1), and returns Unit.INSTANCE.